The navigation-bar detection and its helper that reads the hardware-keys system property use cryptic local names (s, em, getp). That makes the reflection code hard to follow and review. Rename these locals to say what they hold, with behavior left exactly as it is.

The navigation-bar check reads a boolean resource into hasNavigationBar. It then lets the "qemu.hw.mainkeys" property override that value: "1" forces false and "0" forces true. The property comes from getHardwareKeysProperty. On KITKAT and later, that helper loads android.os.SystemProperties by reflection, looks up its declared get(String) method, makes it accessible and invokes it statically. Any Throwable is swallowed. The locals are named s, em and getp, which tells a reader nothing. So I am renaming them to mainKeys, systemProperties and getMethod, named after the property, the class and the method they stand for.

This is purely a readability change. The string comparisons, the SDK check, the property key, the reflection calls and the empty catch all stay as they are. I am deliberately not touching the control flow or the error handling, so the behavior cannot shift. Each rename is local to one method, so nothing else in the class needs to change. Existing tests probably need nothing new. If any exist, they should still show that "1" and "0" override the resource value and that any other value leaves it alone.